If a user logs in or becomes a member while the main screen is in the background, the barcode button stays hidden when they come back. They have to restart the app before it appears. The token/profile registration sent on each return to the screen also needs to go over HTTPS instead of plain HTTP.

The barcode button gets hidden in onCreate when there is no saved f2021_sid or the f2021_booth preference is "N". onResume repeats that check, but it can only set the button to GONE. Nothing sets it back to VISIBLE. Once the activity is created for a guest, the button stays gone for the life of that activity, even after another screen saves a sid and a "Y" booth flag. I will give the onResume check an else branch that shows the button. Because onResume runs after onCreate on every start, the button's state always follows the current preferences. I will also update the onCreate comment, which currently says nothing shows the button again.

While I am in onResume, I will switch the token.php request URL to https. The query parameters stay the same, and missing prefs are still sent as null. A test should start the activity as a guest and confirm the button is GONE. It should then save member prefs and a name, cycle pause and resume, and confirm the button is VISIBLE. Finally it should check that the server logged a token.php hit with the code, the name, and the https scheme.